When less than 5 % of memory is freed, the boost screen shows a made-up whole-number percentage instead of the real result. Users are misled about how well the boost worked. The title should always show the measured share with two decimals, and 0.00 % when memory dropped.

In BoostActivity, the boost title is built from (f2 / memTotal) * 100. At 5 % or more, it is formatted with "%.2f". Below 5 %, including a negative value when memory shrank, the code throws the measurement away and shows a random integer from 5 to 18. That is why the BoostActivityTest regex currently allows either a bare integer or a two-decimal number. I want the low branch to use the same "%.2f" format, clamped with Math.max(0, ...) so that a drop reads as 0.00 % and never as a negative number. Keeping the branch, rather than merging it into one path, keeps the change small, and the two branches now differ only in the clamp. Removing the random number also means the Random import goes, and the explanatory comment needs rewording.

The test should then require exactly digits, a dot, two digits, and "% Phone is Boosted". The optional-decimal alternative would hide a regression back to integers, so it should go.